The automation log and processed-reference DAOs talk to the database through a private set of helper classes for statements, queries, cursors and coroutines, alongside a cursor helper whose name is unclear. This duplicates what Room and the SQLite support library already provide, repeats fiddly transaction setup in several places, and makes the data layer hard to read and maintain. The DAOs should run on the standard Room and AndroidX SQLite APIs. Inserts, the full log read, the reference existence check and delete-all should keep behaving exactly as they do now.

Today each write path in DaoCallable does everything by hand. It calls assertNotMainThread twice and fetches the writable database from the open helper. It syncs invalidation-tracker triggers and then picks beginTransactionNonExclusive or beginTransaction depending on write-ahead logging. To get a statement it asserts again, then claims the adapter's cached statement through the AtomicBoolean compareAndSet on inUse, or creates a fresh one when another caller holds it. Reads go through a BoundQuery and a cursor helper called e.Y, whose purpose is unclear from its name, and columns are resolved through Columns.indexOrThrow. DeleteAllCallable repeats the same transaction and statement logic.

All of this is what Room's own classes do internally. As far as I know, RoomDatabase.beginTransaction already asserts the thread, syncs the triggers and begins non-exclusively under WAL. SharedSQLiteStatement.acquire already does the compareAndSet against the cached statement and falls back to a new one. DBUtil.query runs a RoomSQLiteQuery and returns the cursor, and CursorUtil.getColumnIndexOrThrow resolves a column by name. So I plan to have AutomationLogInsertAdapter extend EntityInsertionAdapter and DeleteAllCallable use SharedSQLiteStatement, and to collapse each write path to appDatabase.beginTransaction plus acquire(). Reads become DBUtil.query with maybeCopy false and no cancellation signal. That matches what the old code passed, since the existence check's signal is handled by the coroutine layer in ProcessedReferenceDao and not by the cursor call. I could keep the helpers and just tidy them, but that leaves a second, private copy of Room behaviour to maintain. Using the library also lets the DAOs use CoroutinesRoom for execute and flows, which the neighbouring DAO classes want to do.

I want the behaviour to stay the same. Each read still resolves columns by name once before the loop, so a missing column still throws before any row is read. The existence query still treats an empty cursor as false. Only sms_body and status are still read without an isNull check. The statement is still handed back through release in the finally block, and for kind 1 the RoomSQLiteQuery is still released in finalize. The part of each write path after the insert needs a look too. If it still ends the transaction or marks it successful on the raw writable database, it has to go through the database's own setTransactionSuccessful and endTransaction so the begin/end pairing and invalidation stay consistent.

The bind order also changes. The old SqlStatement took the value first and the 1-based index second. SupportSQLiteStatement and RoomSQLiteQuery take the index first. Every bindLong and bindString call in the insert adapter has to be flipped, and so does the bindString in isReferenceProcessed. The adapter's doc comment has to say index first. The types compile either way for bindLong, so a missed swap there will not show up at build time.

Other files move with this one. The coroutine plumbing in ProcessedReferenceDao and AutomationLogDao changes from the custom continuation frame and dispatcher code to Continuation and CoroutinesRoom.execute. The delete path uses kotlin Unit. These DAOs also gain a suspend insert for references, a Flow over the logs and a delete-all entry point, which Room can now provide. The remaining imports of the old packages need removing everywhere.

Tests should use an in-memory Room database. I want to pin down that an insert returns the new row id, and that an OR IGNORE reference insert leaves an existing row untouched. The full read should return every column, nulls included, in the order of the query. The existence check should give true for a stored reference and false otherwise. Delete-all should empty the table, and the log flow should emit again after each change. Two concurrent inserts should both succeed, one on the cached statement and one on a fresh statement. The bound values should land in the right columns, which catches any missed index swap.